Robolectric tests hang whenever Umeng's push SDK unbinds one of its services. By default the test framework answers an unbind with a disconnect callback, and Umeng unbinds again from inside that callback, so the cycle never ends. Tests need to get past the unbind and finish.

Today the test HostApplication only maps the component "umeng.service" to a Messenger on the main looper, so Umeng's background binds connect to something that drops every message. Unbinding is left at Robolectric's default. That default makes the shadow application call onServiceDisconnected when a service is unbound. Umeng reacts to that callback by unbinding again, so each unbind triggers another disconnect and the tests never finish.

The simplest fix is to turn that behaviour off on the shadow with setUnbindServiceCallsOnServiceDisconnected(false), in onCreate next to the existing bind setup. I prefer this to trying to stop Umeng's loop or stub its connection, because I don't control that SDK and this is a single switch on the test application. It does mean no code under test sees a disconnect on unbind. That probably doesn't matter in these tests, but it is worth keeping in mind. The class comment needs a line explaining why. A test that exercises Umeng's unbind path should show it returns instead of hanging.